Several generated GraphQL adapters in the fragment and adapter packages reach the Apollo string adapter through an `Adapters.` qualifier that does not resolve cleanly from Kotlin. They should build against the Apollo API as Kotlin sees it, and read and write exactly the same JSON as now.

Right now `SingleStringAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. The read side loops on `selectName(RESPONSE_NAMES)`, takes only index 0 into `id`, and breaks on anything else. The write side emits one name from `LabelTableTwo.decode(1202)` followed by the string value, with no object start or end around them. I suspect Apollo declares `StringAdapter` as a top-level value, and `Adapters` is only its JVM facade name, so it isn't a proper Kotlin symbol to qualify through. That is why I am importing `com.apollographql.apollo3.api.StringAdapter` directly instead of keeping the qualifier or writing a local string adapter. The logic itself stays as it is, so the early-break loop and the bare name/value write behave exactly as before.

The same pattern shows up in `StringValueAdapter2`, `BillboardSectionTreatmentAdapter`, `ResultEntityAdapter`, `EntitiesAdapter`, `TypenameDispatchAdapter`, `LabelAdapter` and `TypenamedDataAdapter`, so they get the same edit. I still need to search the whole project for any remaining `Adapters.` references, and other scalar adapters may need the same treatment. A test should round-trip a single-field object and confirm the parsed `id` and the written output are unchanged. It should also check that a key other than the first one ends reading.